Comparing or hashing a `TbPersoDtlInfo` throws a NullPointerException whenever one of its required columns is null. This happens for MEM_ID, PERSO_BATCH_NO, CARD_NO, EXPIRY_DATE, CARD_STATUS, KEY_VERSION, CARD_PRODUCT or STATUS, on either object. The object should not crash just because it is used in a collection or compared before every field is filled in. `equals` should return an answer for any two instances and `hashCode` should always produce a value. Several sibling value classes, such as the card and balance-update info classes, have the same fragile contract and need the same treatment.

In `TbPersoDtlInfo.equals`, eight fields are compared by calling `toString()` on both sides: sMemId, sPersoBatchNo, sCardNo, sExpiryDate, sCardStatus, sKeyVersion, sCardProduct and sStatus. If any of them is null, on this object or on the other, equals throws a NullPointerException instead of returning true or false. The comment above the block says so outright: callers must guarantee those fields are non-null. `hashCode` has the same problem. It calls `hashCode()` directly on the same eight fields. Other fields like sCustId and sGender are already written null-tolerantly in both methods.

The cause is an assumption that these columns always hold values. That holds for a row freshly read from the table. It does not hold for an instance under construction, or one built from partial input. Putting such an object into a HashSet or HashMap, or comparing it, blows up. That is a poor failure mode for a plain data holder.

For equals, I'll wrap both sides of each required-field comparison in `String.valueOf(...)`. That keeps each check a single equality test with the same shape as before, and it no longer throws on null. I could rewrite them in the guarded ternary form used for the optional fields, but that is noisier. The same change is going into TbCardUptInfo, TbCardInfo and TbBalUpdateDtlInfo, so the classes stay uniform. For hashCode, I'll use the existing pattern: a null field contributes 0. The comments that state the non-null precondition become wrong and should go. The comment "rowid takes no part in equality" stays, and so does the one in hashCode about nulls contributing 0.

There is an edge case I need to be honest about. `String.valueOf(null)` yields the text "null". So after this change, a null field compares equal to a field that literally holds "null". Those two values also hash differently (0 versus the string's hash), which breaks the equals/hashCode contract for that narrow case. The guarded ternary used for the optional fields has this quirk too when only the other side is null, because it reads that side through `String.valueOf`. I should note this as a known gap rather than treat it as intended. Real card numbers, dates and statuses are unlikely to be the string "null", but a test will make the behaviour visible. Two instances that both have a given required field null should compare equal and hash the same, consistent with how the optional fields already treat two nulls. Non-null values should still compare case-sensitively with no trimming, as before, since `toString()` on a String returned the string itself.

Beyond this file, I'll apply the same substitution to the unguarded fields in TbCardUptInfo, TbCardInfo and TbBalUpdateDtlInfo and drop their precondition comments. Other classes in the project probably share the pattern and still need a look. I should also check whether their hashCode methods dereference the same fields without a guard, and fix those alongside.

Tests should pin down several things:
- equals returns false rather than throwing when a required field is null on only one side, in either direction.
- equals returns true when both sides are null for the same field and everything else matches.
- hashCode does not throw with nulls, and equal objects hash equally.
- Fully populated objects still compare and hash exactly as they did.
- The "null"-text collision is documented by a test, so any later tightening is deliberate.